Click handlers across the app look up a view holder's bound item in several different ways: a static lookup on ViewBindingDelegateAdapter, ViewHolderItems/ViewHolderExtensions getItemOrNull, or a member getItem on the holder. One consistent lookup is wanted, so the handlers read the same way and stay easy to maintain.

In MultiLambda, the TariffItemDelegate click handler casts `first` to the delegate and `second` to a BindingViewHolder. It asks ViewBindingDelegateAdapter.getItem for the holder's current item, casts that to SelectableTariffItem?, and ignores the click when it is null. Other handlers do the same job through other helpers. I am moving all of them to the top-level getItem in ru.telvoro.compositeadapter. That function is probably declared in a file Java sees as BindingViewHolderItemsKt. Here I add that import and call getItem(viewHolder), keeping the nullable cast and the null check.

The behaviour must not change. A holder with no bound item still has to give null, so the click is dropped, and a bound item is still read at click time rather than captured earlier. Every other caller of the old static getItem, including Java callers, has to switch over too. The old ViewBindingDelegateAdapter import in this file probably becomes unused and needs a look. A test should check both cases: an unbound holder, where no event fires, and a rebound holder, where the click reports the newly bound item.